Some call sites in the app's code still reach helper statics on U_2 that it does not have. There is the inlined Layout's compound-key-hash write, an outlined "prefix + value" string build, and the Ktor request-builder setup (URL and body type). These call sites cannot run today, so screens that lay out nodes and endpoints that send requests fail. The needed members must exist with the signatures the callers already use.

U_2 now holds only a string-building helper that ends with sb.append(end). The callers expect four more statics: E(int, Composer, int, Object), v(int, String), t(String) and G(KClass, KType, HttpRequestBuilder). E is the compound key hash write of an inlined Layout. Unlike e_2.V, which only writes when the composer is inserting or the remembered value differs, E always remembers the hash and then applies the value. I keep it unconditional because that is probably how the inlined code reaches it, after it has done its own check. I go through composer.real and unwrap the setter with ComposeBridge.real, so the app.runtime.Composer wrapper stays thin.

The Ktor helpers are plain. t builds an HttpRequestBuilder and sets its URL through HttpRequestKt.url. G sets the body type to a TypeInfo of the KClass and KType, the same thing setBody does. v is just string concatenation. For tests, I would run an endpoint against TestBackend's stub server and check that the request arrives at the right URL with a JSON body. A small compose test should also check that the compound key hash gets remembered and the setter gets called.